Debug logging across the ad SDK answers to several different switches. Some classes check `AdConfig.DEBUG`, others `AdSdkEnv.DEBUG` or `AdConfig2.DEBUG`. Turning debugging on in one place leaves whole areas silent, including scene config selection, view creation, the Torch and GDT binders, and reward video retries. That makes field problems hard to trace. The SDK should have one debug switch on `AdConfig2`, and every debug log should obey it, so a single setting turns all diagnostic output on or off consistently.

In AdSceneConfig every debug log is wrapped in a check of `AdConfig.DEBUG`. That covers the constructor's "初始化" message, the per-entry "可用的配置"/"广告不支持" messages, the "不能显示的配置信息" messages from both selection paths, and the out-of-bounds warning from the rotating index lookup. Other parts of the SDK gate their logs on other flags. The GDT binder uses `AdSdkEnv.DEBUG`, and the request wrappers already use `AdConfig2.DEBUG`. An integrator who enables one of these still misses the logs guarded by the others, so the scene's choice of entry and the reason it skipped entries can stay invisible.

I want one flag, `AdConfig2.debug`, because `AdConfig2` already backs the request wrappers and `AdData2` is the data type those parts use. The lower-case name suggests a plain static field rather than a constant, which would probably allow it to be set at runtime. I still need to check how and where it gets assigned. I could keep `AdConfig.DEBUG` and forward it to the new flag. That would leave two names for one thing, and the split would creep back in, so I'll point every guard at `AdConfig2.debug` and drop the `AdConfig` import here.

The same move has to happen in AdViewFactory, TorchDownloadAdapter, TorchDataBinder, GdtAdDataBinder, AdRequestWrapper and RewardVideoAdRequestWrapper. TorchDataBinder also moves its view adapter and `getAdInfo` return type from `AdData` to `AdData2`. Any other file still touching the old flags needs a look, and so does whether `AdConfig` and `AdSdkEnv` can then go. Only the logging guards change. The cursor handling, the `canShow` checks and the reset of an out-of-range index to 0 stay exactly as they are. A test should flip `AdConfig2.debug` and check that the AdSceneConfig messages appear only when it is true, and that the entry returned for a given cursor is the same either way.